Several maintenance screens, including the general procedure page, show a leftover test text field. It sits at exactly the same position as a real field, carries the same label and is bound to the same data element. This duplicate input overlaps the real one and can confuse users or interfere with editing. It should be gone, so each screen shows only its intended fields.

In VP_Cp1 there is a `Fld_test` KTextField. It is declared next to `Fld_GenDsc` and added at the same coordinates (28,112,350,20) with the label "General Procedure, description". In the facet setup it is bound to `CP1_DSC` with format "X35", exactly like `Fld_GenDsc`. So two widgets are stacked on top of each other and both write to one data element. That is a debugging leftover with no purpose. The same pattern repeats in the sibling panels VP_Cp4, VP_Mod, VP_Cpr, VP_Prp, VP_Cpp, VP_Cty, VP_Col and VP_Dec, and probably in others too.

The fix is to delete the field in three places: the declaration, the `add` call and the `addFacetText` binding. I'd rather not just hide or unbind it, because nothing else should depend on it. I still need to check the rest of each class for any other use of `Fld_test` so it still compiles. A quick check afterwards should confirm that each panel lays out only its real fields, and that `Fld_GenDsc` still loads and saves `CP1_DSC` as before.